The phone/number edit dialog no longer works with the rest of the SMS screens. It calls dialog and kit helpers under names and signatures that do not match what the sibling fragments use, and it passes its layout to setTheme. It stores a bare sequence string into the record's sequence field and writes the shared SMS number to a different user-info slot than the one the list and selector screens read. Editing a recipient or adding a number should save a consistent id, advance the shared sequence only when intended, and show the right header number afterwards.

Today onInitView centres the dialog through kitInstance.M() and Q(X1(), 17). What those calls are is unclear, so I am replacing them with the kit's resourceKit and its setDialogGravity, passing the dialog and the same gravity of 17. onCreate calls setTheme with R.layout.sms_phoen_num_edit, which treats a layout id as a theme. SmsNumSelectFragment is moving to setLayoutId, so this dialog should do the same. The phone check uses the extension form of isMobileNumber. I will call it as a plain function instead, which probably matches how the helper is declared, though that needs a look. The scan button sets smsNumber on SmsPhoneFragment, but that fragment's property is smsNum. Its callback also needs an explicit String? type so the result can be passed to etPhone.setText.

The real bug is in the save path. model.sequence is a SequenceId: SmsPhoneFragment builds SmsRecord().apply { sequence = smsNum }. Right now it gets numFragment.smsNum.sequence, which is only the string part. The record needs its own copy of the whole id, taken through copySmsNum. Sharing the fragment's live object would be wrong, because nextId() advances smsNum right after this when the box is ticked, and the saved record would change with it. Assigning the copy first keeps the pre-advance id on the record. The shared number is written through updateSmsNum today, while SmsNumSelectFragment and SmsPhoneFragment read userInfo.numSelectData. So both save paths, the ticked-checkbox branch and onPause when cbChecked is false, should assign numSelectData directly. I am keeping the rule that at most one of those two paths persists the number.

A test should check four things. First, with cbChecked and the box ticked, the record keeps the original full id while numSelectData holds the advanced one. Second, with cbChecked false, onPause stores the selection. Third, with phoneVisible false, validation is skipped but etPhone's text is still copied into the model. Fourth, after an edit, SmsPhoneFragment's header shows the refreshed numSelectData.